The LED settings screen passes the activity into each radio options group (idle and nightlight), but the option views don't need it. Requiring an activity couples these composables to a host activity, complicates previews and reuse, and risks holding references longer than necessary. Remove that dependency.

Right now LedSettingsContentView builds two RadioOptionsView groups, one for the idle setting and one for the nightlight setting. Each gets the activity first, then the readable instruction text, which falls back to an empty string, then the setting. The trailing lambda labels each boolean option On or Off, upper-cased in the device locale. Probably nothing in RadioOptionsView actually needs the activity any more, so the parameter is dead weight that ties the composable to an activity context.

I'll drop the activity parameter from RadioOptionsView itself instead of just ignoring it at the call sites, so the signature says what the view really needs. Every other caller in the project still needs a look and an update. I also need to check that nothing inside RadioOptionsView uses the activity, for example for a locale lookup. The instruction fallback and the On/Off labelling stay as they are. A UI test should pin down that both groups still render their titles and upper-cased labels, and that the title is empty when the instruction is unreadable.